In the Evribex web view screen, error feedback is broken. When a page fails to load, or when a message should be shown to the user, the toast or popup appears only once the activity is no longer alive. While the screen is open, the user sees nothing. The feedback should appear while the activity is alive, and be skipped once it is gone.

In EvribexWebViewActivity, both the web view's onReceivedError callback and showMessage check `!AppUtils.isActivityAlive(...)` before they build a Toast or a dialog. That negation is backwards. The UI work runs only when the activity is finishing or destroyed, which is exactly when showing a dialog can fail. A live screen gets no error feedback at all. The fix is to drop the negation in both places so the work is guarded by `AppUtils.isActivityAlive`. RTWWebviewActivity has the same inverted checks, and I'm fixing them together. There, showMessage returns early, so its condition becomes `!isActivityAlive || message.isNullOrEmpty()`.

I'm keeping the existing nesting, with the empty-message and existing-messageDialog checks inside the guard, rather than restructuring into early returns. Tests should confirm two things: a load error or a non-empty message on a live activity shows feedback, and a finishing activity shows nothing.